The alarm presenter contract uses misleading parameter names. Callers see `type`, `position`, `orderId`, `remark`, `Id` and `tag` where the values are really plant IDs, batch IDs, device codes, sensor types and handling details. That makes it easy to pass the wrong values. The names should say what each argument actually carries.

In the AlarmPresenter contract, `alarmList(int type)` and `listEnvControllerAlarmGroupByCoopId(int position)` both really take a plant identifier. `handleEnvControllerAlarmRecord(int type, String orderId, String remark, String Id, int tag)` takes a batch, a device code, a sensor type, a handling description and a handling type. Its Javadoc already warns that three Strings in a row let swapped arguments slip past the compiler, so the names are the only guard left. They currently point the wrong way, and `Id` also breaks Java naming style. The view callback parameter `meteorologyBeanBaseResponseBean` looks copied from another screen, so I'm shortening it to `bean` to match its neighbours.

I could introduce a parameter object or distinct types to make swaps impossible. That would ripple through every implementer and caller, though, so for now I'm keeping the signatures and types unchanged and fixing only the names. Because only parameter names change in the interface, nothing else has to be touched to compile. The implementing presenter and its call sites probably still carry the old names and need a look to confirm they pass arguments in the order the new names describe.